PreparationGroup, MplusArticle and ArticleGroup each contain the same hand-written Java serialization of a SparseArray field: the size, then each key and its value. These three copies can drift apart, and any fix would have to be made three times. The three classes should share one implementation and keep exactly the same stream format, so existing serialized data still reads back.

Right now each class's writeObject calls defaultWriteObject and then writes the size of its SparseArray, followed by each keyAt/valueAt pair. Its readObject does the reverse: it builds a new SparseArray, reads the count, and puts each key with its cast value. Classes that need this have to repeat it because SparseArray is not Serializable. I'm moving the loop into a small static helper in a util package, with one write method and one generic read method. Generics would not help much with the cast, so the read does one unchecked cast to T and suppresses the warning. The call site's assignment decides the element type.

The byte layout has to stay the same: an int size, then int key and object for each entry, in keyAt order, which is ascending. That way old streams still deserialize. A test should write a PreparationGroup with several methods, read it back, and check the keys, values and order. It should also check that an empty array round-trips.